The shared GraphQL types used by our selection objects (Error, scalars like GraphQLBoolean and GraphQLString, root types like Mutation and Query) now belong to a separate type package. The selection classes still refer to the old location. Point them at the shared package so everything resolves consistently and builds.

AgreeStockTermsMutationSelections currently imports Error, GraphQLBoolean and GraphQLString from com.ixrovik.data.graphql.type, next to the operation-specific AgreeXStockTermsPayload. The common types are being consolidated under com.ixrovik.data.graphql.type4, so these imports need to follow them. Payload and operation-specific types like AgreeXStockTermsPayload stay in the original package, so I only repoint the shared ones and leave the payload import alone. A blanket package rename would break those.

This has to happen across every selection file at once. That includes ConfirmCreditCard, ChangeUserEmailSubscription, CreateRecurringPlan, the basket and bundle-split selections and others. Some of them use fully qualified references such as com.ixrovik.data.graphql.type.Error.type inside field definitions, not imports, and those must be updated as well. I still need to check whether any old-package copies remain anywhere, since a leftover duplicate could compile but point at the wrong type. A compile of the module, plus a parse test of one mutation response including its errors list, should confirm the wiring.